The apnea check only measures time since the last breath at the moment a breath is reported. When the config or another vital-sign stream updates in between, the gap since the last breath does not grow. As a result, a stalled breath signal never raises an apnea alert. The elapsed time should reflect the current clock on every recomputation.

Right now `lastBreathDetected.map` wraps each emission in `LastBreathAndNow(it, clock.now())`. The clock is therefore read only when a breath instant arrives. The combine over config, ecg, ppg, spo2, nibp, temperature, etco2, ico2, respRate and lastBreath then hands that stored pair to the evaluation, so every recomputation triggered by another stream reuses the old `now`. If breaths stop arriving, the measured gap stays frozen at whatever it was at the last breath, and apnea is never detected. The existing comment describes this as intended, but it defeats the purpose of the check.

The smallest fix is to keep the pair and refresh its time inside the combine lambda by passing `lastBreath.copy(now = clock.now())`. An alternative is to drop the clock from the map entirely, but keeping the pair leaves the data class and the downstream signature unchanged. The remaining gap is that the time still only advances when some stream emits. Whether that happens often enough probably needs a look. I also need to update the data class doc and the inline comment. A test with a fake `Clock` should advance time and push an unrelated stream update, then assert that the gap grows and an apnea alert fires.